The embedded file descriptor in ZQImProto does not agree with the declared Java package "com.teltaria.zqproto". Its file-options bytes are inconsistent, so initializing the class can fail or yield the wrong package. The descriptor needs to match the package, so the IM protobuf types load reliably.

The serialized descriptor string near the end of ZQImProto ends with the FileOptions block followed by the syntax field. Its outer length is 44 (`B,`) and the java_package field inside has a 19-byte length prefix (`\n\023`). The package that follows is "com." plus "teltaria.zqproto", which is 20 characters. So the prefix is one byte short of the string it covers. When the descriptor is parsed during static initialization, the reader would cut the package one character early and then treat the trailing character as the next tag. That probably corrupts the rest of the options or causes an invalid-descriptor error.

The fix is to make the byte counts honest rather than shorten the package name. Other code probably depends on that package. The java_package length becomes 20 (`\024`), and the enclosing options length grows by one, from `,` to `-`. The java_outer_classname, multiple-files, objc prefix and syntax fields keep their bytes. Other generated files or the .proto probably change alongside this and still need a look for consistency. A test should load ZQImProto.getDescriptor() and assert that the Java package option equals "com.teltaria.zqproto" and that the file's enums and messages resolve.